Turning reminders on or off goes through differently named entry points depending on where it happens. The settings switches, the permission flow in the settings screen, and the main activity's permission handling each call their own setter or static helper for the daily, tasks and Pomodoro reminders. The same actions should be reached one consistent way on the main view model, so each reminder is switched the same way everywhere.

Right now the switch listener turns reminders off through setTaskReminderEnabled, setPomodoroReminderEnabled and setDailyReminderEnabled on mainViewModel. Elsewhere, the settings fragment uses static MainViewModel.enableDailyReminder(mainViewModel, true) style helpers. It also writes isPomodoroReminderEnabled by hand and launches a save coroutine through the Pomodoro reminder delegate. The main activity handler has yet another trio of names. Several spellings for one operation make it easy for a caller to skip the persistence step. I'm settling on instance methods enableDailyReminder(Boolean), enableTasksReminder(Boolean) and enablePomodoroReminder(Boolean, extra) on the view model. That matches the shape the static helpers already imply, and callers stop reaching into delegate internals.

In this listener the change is only a rename. Each branch still returns early to request permission when needed. Otherwise it disables the reminder, calls scheduleReminders(requireContext(), 0L) and then fetches the NotificationManager. The Pomodoro call keeps the null second argument. I still need to check that the view model's new methods persist the state the way the old setters did. A test should toggle each switch off and check that the stored flag is false and that reminders are rescheduled. It should also deny the permission and check that the early return still prevents any change.